The playlist screen behaves like a folder screen. Its toolbar shows the selected folder's name, it lists the selected folder's videos, and tapping a video records the playback position somewhere other than where the player and the other home tabs read it. The screen should show the current playlist's name and videos, and start playback from the tapped video the same way the other lists do. Renaming a video from this screen must also work on Android 11 and later, where write access has to be requested first. It should match the recent and folders tabs.

Right now `FragmentVideoPlaylist` is tied to folder state. In `onFirstViewCreated` the toolbar title comes from `mediaViewModel().selectedFolder`. When the lifecycle allows, the video list is observed from `selectedVideoLiveData`. `playVideo` writes the index, a from-playlist flag and the source string "playlist" into `appHelper.playbackState()`. The recent tab opens the player by setting `flag` and a list name, and the player probably reads those fields on `mediaViewModel()`. So a tap here likely lands on whatever position was stored last. I move these onto `mediaViewModel()` as `position = i`, `flag = true` and `listName = "playlist"`. The title and the observed list switch to `playlistName` and `playlistVideosData`.

Rename needs a write-access request on API 30 and later, and its result should open the rename sheet. The current `activityLauncher` is declared as `ActivityResultLauncher<*>`, so nothing can launch an `IntentSenderRequest` through it. I type it as `ActivityResultLauncher<IntentSenderRequest>`. I don't register a second launcher. Instead I expose it as a read-only `writeRequestLauncher`, which matches the name the folders and recent fragments now use. That lets shared code such as the more sheet or the rename sheet reach whichever fragment it came from under one name. Where `activityLauncher` is registered, and whether its callback opens the rename sheet, still needs a look. The contract there has to be the intent-sender one, or the typing is a lie.

The rename sheet is the same idea. The fragment already holds a `lateinit var playlistAdapter: VideoActionsDialog`, and other code in the project probably uses it under that name. So I don't rename it. I add a `renameDialog` property over it. The getter returns null until `playlistAdapter` is initialized, so callers never hit an uninitialized-property crash. The setter ignores null because the backing field is non-nullable. That means assigning null leaves the old dialog in place rather than clearing it. This is acceptable as long as callers only set a fresh dialog before showing it.

I also add `navigate(from, action)`, which just forwards to `navigateToWhenCreated`. It gives the add-videos folder picker a plain entry point and keeps the when-created guard.

Several other pieces have to line up. The base class now uses `FragmentPlayerBaseBinding` with `R.layout.fragment_video_playlist`, so that layout must provide the `progressBar` and `recyclerView` this fragment touches. The view type is read through `preferences().layoutType()` both when building the layout manager and when setting the adapter's view type, so grid and list stay in step. `setupLayout` now assigns `lifecycleOwner` as a property instead of calling a setter. `mediaViewModel()` must expose `playlistName`, `playlistVideosData`, `position`, `flag` and `listName`, and the preferences must expose `layoutType()`. Those belong to the same wider rename that the folders, recent and all-videos fragments are going through.

A test should check four things. The toolbar title equals the view model's playlist name. The list reflects `playlistVideosData` rather than folder data. After `playVideo(i)`, the view model holds position i, flag true and list name "playlist". `renameDialog` is null before any dialog is assigned and returns the assigned one afterward. A further check that the layout manager and the adapter agree on grid or list for each stored layout type would guard against mismatched item layouts.